The coroutine that checks whether the analysis repository holds a report, and otherwise tries the saved report file, is written against types that do not line up with the kotlinx/Kotlin coroutine classes or with the repository's report store. It casts untyped fields, calls helpers with unclear names, and overrides `create` with its arguments in the wrong order. It should work against the real coroutine types and the repository's typed report store while behaving as before. A report already in memory returns true, a missing file returns false without logging, only version 1 is read, and failures log `analysis_report_load_failed`.

Today `CachedReportLoader` extends `SuspendLambda` and implements a raw `Function2`, but its imports point at packages with unclear names (`D6`, `i6`, `j6`, `k6`, `r6`) instead of `kotlinx.coroutines` and `kotlin.coroutines`. Its `create` takes `(Continuation, Object)`. The real `SuspendLambda` declares `create(Object, Continuation)`, so the `@Override` cannot match. `invoke` calls `create` in that reversed order as well. It casts the first argument to `CoroutineScope` even though it never uses the scope.

The report store is handled the same way. `repository.reportStore` is typed as `L1_2`, the file comes from a cast of a field named `b_3`, and the logger comes from a cast of field `a`. Report and config parsing go through static `L1_2.m` and `L1_2.j`. The error path calls a static `EventLogger.logError` with a trailing `12` argument whose meaning is unclear. The repository is changing as well. Its report store becomes a typed object that holds the logger and the file, with static readers for the report and the config. Its fields become `@JvmField`, so this Java class can reach `reportStore` directly.

I am fixing this by retargeting the class rather than rewriting it in Kotlin. I will switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I will declare the interface as `Function2<Object, Object, Object>`, swap the `create` parameters into the correct order, and have `invoke` pass `obj` straight through without the scope cast. `LoadComponentsAction` gets the same treatment, so the two classes stay consistent. The `e6.Unit` import stays, and I still need to check that it resolves to the `Unit` the rest of the module uses. On the error path I call `reportStore.logger.logError(...)` with four arguments. I need to check that `EventLogger` has a member overload with that shape, because the Kotlin `logError` the repository imports from `app.events` may be an extension rather than a member.

The behaviour to keep is narrow. If the cached report is non-null, `loaded` stays true and the file is never touched. If the file does not exist, nothing is logged and `persisted` stays null. A file whose `optInt("version")` is anything but 1 also leaves `persisted` null, and it does so silently. Any exception while reading or parsing, such as malformed JSON or a missing `report` or `config` object, is caught and logged as `analysis_report_load_failed`, and `persisted` remains null.

Tests should drive the coroutine with a repository whose report is preset and check that it returns true without reading the file. With no file, they should check that nothing is logged. With a version-2 file, they should check that no error is logged. With a corrupt file, they should expect exactly one `analysis_report_load_failed` entry. A valid version-1 file should be parsed. A further test should pin down that `invoke` builds a fresh instance through `create(obj, continuation)`.